When a scan finishes, the final flush in RuleDbInsertThread copies each pending cache of scan results, orphan files and archive records, but it neither empties the cache nor stops other threads from adding to it during the copy. Entries can then be written twice or lost. The final flush should drain each cache exactly once, with the same consistency the periodic inserts already have, so the database gets every record one time.

Right now insertResult sets stop and then, for insertCache, orphanFileCache and archiveRecordCache, builds a list from toArray and inserts it. The caches are never swapped or cleared, and no lock is taken. A writer thread that is still adding entries can race with the copy. If the periodic path flushes the same cache around the same time, records can be inserted twice. Anything added after the snapshot is silently left behind.

The class probably already has replaceCache(lock, ...) and replaceArchiveCache(archiveRecordLock), which swap a cache out under its lock for the periodic inserts. I'll reuse them for scan results and archive records; I still need to check that passing 1 to replaceCache means "take everything." Orphan files seem to have no such helper. I'll inline the same pattern: take orphanFileLock's write lock, move the current set aside, put a fresh ConcurrentHashMap.newKeySet() in its place, unlock, then insert the old set. failFileCache stays as it is. A test should fill all three caches, call insertResult, and check that each record is inserted once and every cache ends up empty.